The renew-tip content model is changing its field and accessor names to follow the server payload. The old referFrom and aidFrom fields give way to refer and aid, the titles become title1/title2, the buttons become btn1/btn2, and the image field becomes bg. The renew-tip touch callback still reads the old names, so it no longer compiles. It needs to keep passing the refer and aid values into the membership payment entry when the "超会" button has no URL.

Right now, when a button whose name contains "超会" has an empty url, the callback builds a PayEntryParam from PERSONAL_CENTER_RENEW_TIP. It sets the refer-from value from renewInfo.content.referFrom and the aid-from value from renewInfo.content.aidFrom. Both are guarded by renewInfo != null && renewInfo.hasRefer(), with an empty string as the fallback. Then it opens PaymentEntryActivity with an OPEN PayAction. The same block appears twice, in two callback methods. The content class is switching to names that match the server payload, so those two fields are probably now called refer and aid. The scene listeners are being updated in the same way for titles, buttons and bg.

The fix is a straight rename at both call sites. I will keep the hasRefer() guard and the "" fallback exactly as they are, so the null and no-refer cases still send empty strings. I am tempted to pull the duplicated block into a helper, but I will leave that alone to keep this a pure rename. I should still check that hasRefer() now tests the renamed fields, since otherwise the guard and the values could disagree. A test should confirm that a renewInfo with refer data opens the payment entry carrying those exact refer and aid values, and that a null renewInfo or one without refer data sends empty strings.